Tapping a shop banner in the main banner pager should open the shop page in the app's general in-app web view screen, not the separate shop screen. This keeps banner behaviour in line with the other places in the app that open shop links. Banners without a URL, and links outside the shop prefix, should keep their current behaviour.

Right now, when a banner in BannerListAdapter is tapped and its URL contains the shop prefix, the adapter builds an Intent for ShopActivity with the URL in the "webUrl" extra. Any other non-empty URL goes to an external viewer. An empty URL shows the "service prepare" toast. The app is moving in-app pages onto WebViewActivity: MainActivity's launch and onNewIntent routing now send shop URLs there with "webUrl", and the settings and flower screens use it too. That makes the banner path the odd one out. The fix is to point the intent at WebViewActivity, swap the import, and update the comment.

I keep the "webUrl" extra name, because the other callers pass the URL to WebViewActivity under that key. I add no "title" extra, matching MainActivity's shop routing, so it still needs a check of how WebViewActivity behaves when there is no title. The contains-check on the prefix, the empty-URL toast and the external branch all stay as they are. A test should confirm that a banner with a shop URL starts WebViewActivity carrying that same "webUrl", and that empty and external URLs behave as before.